The shared weather helper class in the `clean` package is called `WeatherUtils2`. It handles time and weekday formatting, condition names and codes, speed units and starting and stopping the widget service. The trailing "2" suggests there is an older or alternate version, but nothing tells a reader what the number means. Every caller has to use this awkward name: the charging service, the widget refresh service, the weather adapter and the forecast screen. Please give the class a plain name. Behaviour should stay exactly the same, and every caller should compile against the new name.

In this service, `WeatherUtils2` is used in four ways. `onStartCommand` calls `startWidgetService(appContext)` before returning START_STICKY. The screen receiver starts the widget service on ACTION_SCREEN_ON and stops it on ACTION_SCREEN_OFF. `reportScreenOn` uses `formatHourMinute(new Date())` as the logged container string. `recordScreenOff` stores the current hour and minute under "sp_key_static_screen_off". Nothing about the behaviour is wrong. The only problem is the class name, whose suffix suggests a sibling class that, as far as I can tell, no longer exists.

I am choosing a straight rename to `WeatherUtils` over the other options. A wrapper or alias class would leave two names for one thing, and splitting the class would be a redesign nobody asked for. Before renaming, I still need to check that nothing else in `clean` already owns the name `WeatherUtils`, because that would cause a clash. With a rename, the compiler catches any reference I miss, which makes a mechanical sweep low-risk. Java ties a public class to its file name, so the class file must move with it. I also need to search for string or reflective references, such as proguard keep rules, manifest entries and log tags, because the compiler will not flag those.

Other callers need the same substitution: `RefreshAnimationService`, `WeatherAdapter` and the forecast fragment, plus any files I have not opened yet. A project-wide search for "WeatherUtils2" should come back empty when I am done. For testing, existing unit tests of `formatHourMinute`, `formatWeekday`, `getConditionCode` and `findTodayStartIndex` should pass unchanged once they point at the new class. A build check is the real guard. I also want a quick manual check that screen on and off still toggles the widget service and records the screen-off time.